The recharge screen starts two requests when it opens: one for the QQ contact list and one for the user's recharge records. The contact-list request is not kept, so it can't be cancelled. If the user leaves the screen before it answers, it keeps running and may call back into a destroyed activity. The request should end when the screen is destroyed.

In the setup code, RMBRechargeActivity assigns both requests to the same `subscription` field. The Subscription returned by `rmbRechargePresent.getRmbRecharge()` is overwritten at once by the one from `getRechargeRecord(...)`. The first handle is lost, so whatever cleanup the base class probably does with `subscription` can only reach the recharge-record request. I'll keep that second assignment as it is. The QQ list request needs its own field, and I'll unsubscribe it in `onDestroy`, next to the existing EventBus unregister.

Another option is to store both handles in a composite in the base class. That would touch every screen that uses `subscription`, though. A separate field covers only this screen's first request. It matches the countdown fields being added to other activities and the null-checks being added to MarketPresent's callbacks. The field is assigned unconditionally in setup, before `onDestroy` can run, so I call `unsubscribe()` without a null check. I should still check whether the presenter's callbacks for this screen skip a detached view, because the recharge-record request still depends on the base class to cancel it. A test should start the QQ request, destroy the activity, and confirm that `isUnsubscribed()` is true and that no view callback fires afterward.